Our view models start HTTP requests in three different ways: through HttpService.instance, HttpService.getInstance(), or HttpService directly, and all of them call the odd name doHttpRequest3. I want one consistent, plainly named request call used on HttpService everywhere. That makes call sites easier to read and grep.

In UnLockViewModel, both getNowLocPicAsync and the unlock call go through HttpService.instance.doHttpRequest3. Each passes viewModelScope, an AiFeedRepository request built from the current picWall id, and the caller's callback. Other view models reach the same function through getInstance() or as a static-style call. The "3" suffix tells a reader nothing. I want every caller to use HttpService.doHttpRequest directly, with the same three arguments. I could drop only the instance accessor and keep doHttpRequest3, but that leaves the confusing name in place. I could also standardise on instance, which is already the most common form across callers.

The arguments stay as they are, so requests should still be tied to viewModelScope and be cancelled when the ViewModel is cleared. I still need to check that the renamed entry point keeps the same signature and cancellation behaviour. Every other caller across the view models has to move in the same pass, including the few that also reach CircleApiRepository through instance. A test should confirm that the callback still receives the response and that clearing the ViewModel still cancels an in-flight request.